The status editor class is hard to follow because of its naming. The field holding the pending text-input dialog is called "task", even though it is a Request, and the callback parameter has the same name, which shadows it. The array of per-slot status titles is called "statuses", although it sits beside "statusTexts" and only holds titles. A throwaway local also just copies selectedIndex. I want these names to say what they hold, so the title-editing flow reads plainly. Behaviour must stay exactly the same: same storage, same length limits, same handling of stale callbacks.

The editor keeps two parallel 100-slot arrays and loads them from, and saves them to, a RecordStore named after the protocol plus "-xstatus". One array holds the titles and the other holds the texts. When a title is edited, it opens a Request configured with "l3" and a length limit: 512 by default, 32 for MrimAccount, 128 for IcqAccount. It prefills the request from the selected slot, and onRequestDone ignores any request that is not the current one before saving. The logic is fine. The names are the problem. "task" describes neither the Request type nor its purpose. In onRequestDone the parameter is also named task, so the guard has to be written as this.task != task. "statuses" reads like a list of status objects, when next to statusTexts it clearly holds titles.

I rename the field to request and the array to titles, and I drop index2 in favour of selectedIndex. index2 is assigned selectedIndex and nothing between that assignment and its use changes it, so this has no effect. I rename the callback parameter to request as well, to match the Request interface convention. It still shadows the field, but the guard becomes this.request != request, which reads naturally. The stricter option would be a different parameter name so nothing is shadowed. I prefer consistency with the listener signature, and the explicit this keeps the comparison unambiguous.

Everything that touches these members has to follow the rename: the constructor's allocation, the rs.read and rs.write calls in the constructor and in saveStatus, the encode in saveStatus, and the prefill and show calls. Both fields are private, so other classes cannot reference them and nothing outside this file needs to change. The RecordStore name and its read/write order stay the same, so data already on devices loads unchanged.

A test should confirm the behaviour is identical. Edit a title for a MRIM, an ICQ and another account and check the limits of 32, 128 and 512. Check that a stale request's completion is ignored. Check that the stored text is preserved when only the title changes, and that a null text is saved as an empty string.